The fullscreen and action-bar setup in several activities compares the SDK level against bare numbers such as 16 and 11. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour on any device.

Right now onCreate picks the fullscreen approach from SDK_INT. Below 16 it sets FLAG_FULLSCREEN on the window. Above 16 it sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. It hides the action bar only above 11. The bare numbers hide which release each boundary is about. The same block is repeated in UIActivity, SetAlertTimeActivity and SetColourActivity, and the other activities probably need the same treatment. I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and HONEYCOMB for 11. The values are identical, so every branch resolves as it does today.

I am keeping each comparison operator exactly as it is, strict in this file and >= in SetColourActivity. This work is only about naming, not about changing behaviour. The exactly-API-16 gap noted in the comments is a separate defect that still needs its own look. A test should confirm that each branch still triggers at the same SDK levels, including the 11 and 16 boundaries.